The movie list fragment, a three-column grid with a horizontal page picker, still names the support library and the API constants through short, unclear identifiers: a base class called `h`, a view-creating method `a`, context getters `i()` and `j()`, and old constant names. The neighbouring fragments and the constants class now use the readable support-library API and the renamed constants, so this fragment should match them and build against them. Paging, decryption when "encode" is "1", the grid layout and the loading indicator should all behave exactly as they do now.

MovieListFragment extends a class named `h` and inflates its view in an overridden method `a(LayoutInflater, ViewGroup, Bundle)`. For a context it uses `i()` in most places and `j()` once, for the `runOnUiThread` call. Inside that runnable it installs a span-size lookup of type `GridLayoutManager.c_2` with a method `a(int)`, holds the grid adapter as `RecyclerView.a_2`, and calls `gridAdapter.a.a()` twice. It builds the request URL from `ApiConstants.baseUrl` and `moviesPath`, and passes `ApiConstants.key` to `AesDecryptor.decrypt`. YoutubeFragment already extends `Fragment` and uses `SpanSizeLookup` and `getSpanSize`. DiscoverFragment is moving to the same names, and its constants become `DECRYPT_KEY` and `CATEGORY_QUERY`. This file is left on names that the rest of the code no longer uses.

The cause is the naming, not the logic. The fragment relies on support-library members whose meaning I have to infer from their signatures, and on constant names that the constants class is dropping. I map each one to the documented member that matches its signature and role. `h` becomes `android.support.v4.app.Fragment`, and `a` becomes `onCreateView`. The span lookup becomes `GridLayoutManager.SpanSizeLookup` with `getSpanSize(int)`. The adapter type becomes `RecyclerView.Adapter`, and `gridAdapter.a.a()` becomes `notifyDataSetChanged()`. For the constants, `baseUrl`, `moviesPath` and `key` become `BASE_URL`, `MOVIE_LIST_PATH` and `DECRYPT_KEY`. I still need to confirm that those fields exist in ApiConstants with the same values, because the URL is plain concatenation and any change to a value would change the request.

For the context getters I use `getActivity()` everywhere, for the adapter, the Toast, PrefsStore, both layout managers, AdItemAdapter and `runOnUiThread`. The other fragments do the same, and every call site here accepts an Activity. `i()` probably returned a Context and `j()` the hosting activity. Splitting them into `getContext()` and `getActivity()` would buy nothing, because `runOnUiThread` needs the activity anyway. I leave `gridLayoutManager.g` as it is. Its name is unclear, but YoutubeFragment assigns its span lookup the same way, and renaming it is outside this pass.

One edge case is the network callback arriving after the fragment is detached. There `getActivity()` can return null, which would fail in PrefsStore or `runOnUiThread`. I can't tell whether `i()` and `j()` behaved any differently in that situation, so that path still needs a look. I am not changing it here. The catch around the runnable stays where it is.

Nothing else in the logic moves. A zero count still leaves the loading layout visible. The page index is still appended straight after the movies path. Page clicks still parse the entry's decimal value. Decryption still runs only when the "encode" preference is exactly "1". The span lookup still gives three columns at every tenth position (0, 10, 20…) and one column elsewhere, which is easier to see now that it is called `getSpanSize`. The pager text still reads like "Pages (1/12)".

A test should check four things. The request URL is the base URL plus the movie list path plus the page number, and page 1 ends in "1". `getSpanSize` returns 3 for positions 0, 10 and 20 and 1 for 1, 9 and 11. The response is decrypted only when "encode" is "1". The loading layout is hidden only after movies arrive. Compiling against the support library and the renamed constants is the first check, since the old names should no longer resolve.